In the login screen, the anonymous callbacks for sending the verification code and for login forward `onSuccess` to a separate public helper method instead of handling the result directly. This indirection clutters the code and makes the flow harder to follow. The success handling should live directly in `onSuccess`, with behaviour unchanged.

Right now the `OperationCallback<Boolean>` passed to `UMSSDK.sendVerifyCode` has an `onSuccess` that only calls `onCodeSent(data)`. That method hides the loading indicator, resets `countdown` to 60, and carries on from there. The login callback, an `OperationCallback<User>`, works the same way: its `onSuccess` just calls `onLoginSuccess(data)`, which hides loading and shows the failure tip dialog when `data` is null. Those helper methods are public members of anonymous classes, so nothing outside the class can reach them. They add a hop and nothing else.

I'll move each helper's body into its `onSuccess` and delete the helper. The statements stay the same and keep their order, so behaviour does not change. The anonymous classes may still refer to the deleted helper names somewhere else in the file, so that needs checking. `UserInfoActivity` gets the same cleanup. There, the delete-matches callback's body calls `super.onSuccess`, and it should keep that call once it is the real override. A test should check that a successful code send starts the 60-second countdown and that a null login result shows the login-failed tip.